Several SMS receivers store the sender's number in a local variable with a misspelled name, `orginalAddres`, and the same spelling is copied across screens, including AutoDoorFragment. A button field elsewhere has a similar slip. The names should be spelled correctly and consistently so the code is easier to read and search.

In AutoDoorFragment's SMS receiver, each PDU becomes an SmsMessage. Its originating address goes into a local called `orginalAddres` and is compared with the saved "phone_number" preference, which defaults to "+989". The misspelling has spread by copy-paste into many other receivers: PowerFragment, ActivitySpeaker, ActivityZone, Activity4ChannelActive, RequestAllState, AutoDoorSettingFragment, ActivityAutomaticDoorSetting, and probably more. Fixing only this file would leave the codebase inconsistent, so I'll rename it to `originalAddress` everywhere it appears. I'll also fix `btnTimewAutoDoor30` to `btnTimeAutoDoor30` in the two auto-door setting classes.

This is a rename only. The comparison, the default value and the message parsing stay exactly as they are. The variable is local to each loop, so nothing outside a receiver depends on its name. The button field does have uses beyond its declaration: the findViewById assignment, the listener, and probably others in the same class. I need to catch all of them, and a clean compile is the real check. No new test is needed, but any existing sender-filtering behaviour should still pass unchanged.